Storing a purchase order can leave the caller hanging. When the server answers with an unsuccessful status, no callback fires at all, so the screen never learns the result. And when the request times out, the whole order is silently re-sent, which can create duplicate orders and retry indefinitely. Every failure, including timeouts and error responses, should reach the caller once, and the order should not be re-sent automatically.

In Store(), the onResponse handlers only act when the response succeeds. They parse the body and call CallBack.OnSuccess, or call OnFailure with the generic ErrorOccurredTryLater message if parsing throws. There is no branch for an unsuccessful response, so an HTTP error status ends with neither OnSuccess nor OnFailure, and the UI waits forever. In onFailure, a Throwable whose message contains "timeout" calls Store() again instead of reporting. A timeout does not prove the server never received the order, so re-sending risks a duplicate purchase order. The retry is also unbounded and stops only when a request does not time out or Global.NetWorkStatus goes offline.

I am adding an else branch to both onResponse handlers that calls CallBack.OnFailure with Helper.GetErrorBodyString(response), so the server's own error text reaches the caller. In onFailure, every throwable, timeout included, now goes to the same OnFailure path with the message and localized message. A bounded retry is possible, but it still risks duplicates and hides the problem from the user, so reporting is cleaner. Tests should check three things: an error status produces exactly one OnFailure carrying the error body; a timeout produces one OnFailure and a single request; and a successful response still reaches OnSuccess.